The button tile has a state label but no view for its device icon. Callers and other code also cannot reach the tile's icon or its value text. The tile should carry a centred icon like the other dashboard tiles, and it should expose both the icon and the label so that they can be set and styled from outside.

Right now ButtonTileLayout builds only the stateLabel TextView in its setup, constrained to the parent, and keeps deviceIconName as a plain string. There is no view to draw that icon into, and nothing outside the class can get at the label. The dimmer and icon-button group tiles are gaining an icon view centred through the shared TileIcons.centered() params, so I want the button tile to follow the same pattern. That keeps the tiles consistent for whatever code themes them.

I'll add a ShapeImageView after the label and place it with TileIcons.centered() instead of repeating the constraint code. I'll expose it through getIconView(), and expose the label through getValueTextView(), which matches the dimmer tile's naming. Unlike DimmerTileLayout, I don't need a factory hook here, because no subclass swaps the icon type. One point still needs a look: whether setDeviceIconName should now drive the new view. A test should check that the icon view is a child of the tile, that it is centred, and that getValueTextView returns the state label.